The recording code uses opaque CameraX class names such as b9.k0_2, j0.b0_2 and j0.t0_2, which makes it hard to read and maintain. These references should use the real CameraX video types, like PendingRecording, Recording and VideoRecordEvent. Recording behaviour must not change.

In RecordingStartTask, once the audio encoder exists and the file output options are built, it creates the pending recording as `new b9.k0_2(host, output, fileSink)`. It then calls `r(host.getMainExecutor(), new RecordingEventListener(recorder))` and stores the result in `recorder.videoRecorder`. The controller now types that field as `Recording`, and the listener now checks against `VideoRecordEvent` and its subtypes. So the builder type here should be the same CameraX `PendingRecording`, imported from androidx.camera.video, so the name matches its role.

I'm keeping the rest the same. The constructor arguments, the `r` call, the main executor, the listener, and the exception path that cleans up the encoder and audio file all stay as they are. Only the type name changes. I still need to check that `PendingRecording` really has this constructor and an `r` method that returns the type `videoRecorder` expects. I also need to confirm no other file still refers to `b9.k0_2`. A test should start a recording and check that the Start event still reports "recording" and completes the pending reply. It should also check that a failure during start still cleans up the encoder and the audio file.